Presenter-backed activities extend a scattered set of base classes: BaseMVPActivity, BaseMvpActivity, MvpActivity, BaseActivity2, BasePresenterActivity and others. The same role goes by many names, so readers can't tell which base to pick or how they differ. Every such screen, including UserFollowActivity, should extend one shared base activity.

UserFollowActivity extends BaseMVPActivity, typed on UserFollowContract.UserFollowPresenter and ActivityUserFollowBinding, and implements UserFollowView. Sibling screens pass the same presenter-plus-binding pair to differently named bases, such as BaseMvpActivity in LoginActivity and MvpActivity in ImageDisplayActivity. Those names differ while the generic shape stays the same. I am moving every one of them onto BaseActivity in the same base.activity package. I am not picking one of the existing names, like BaseMVPActivity, because that would keep the confusion between casing variants.

In this file the work is swapping the supertype and its import. The route annotation, @AndroidEntryPoint, the @JvmField ARouter field and the view interface stay as they are. BaseActivity still needs a look to confirm it has the same two type parameters and the lifecycle hooks this class overrides, such as presenter attach and binding inflation. A build of every migrated screen, plus a check that the follow list still loads through the ARouter route, should pin this down.